The video collection list adapter no longer builds. The shared video row holder now uses one set of view field names across the video lists, and the character-test helper's singleton is reached under a new name. This adapter still uses the old names. It needs to use the current names so the project compiles again. The collection rows must look and behave exactly as before: cover image, title, corner tags, the cached label, and the download icon, progress and waiting states. The character-test row must still appear only when tests exist.

`VideoCollectionAdapter` binds a home item's video into a row holder. First it hides every download-related view, because holders are recycled. Then it shows only what applies: the downloaded icon, a waiting bar for queued records, a pause or download icon, or a progress ring driven by a `DownloadProgressEvent`. It also sets the cover image, the title limited to two lines, the corner tags through `TagUtil.setTag`, and the cached label. `getCharacterTestCount` adds one extra row when `showCharacterTest` is on and `CharacterTestHelper` reports tests.

The cause is outside this file. The row holder's fields were renamed to a common vocabulary that `VideoAdapter.bindVideoHolder` already uses: `nameView`, `albumView`, `playCountView`, `downloadProgress`, `downloadIcon`, `downloadBar`, `downloadFrame`, `cachedText`, `historyLayout`. The character-test helper's singleton is now reached as `INSTANCE`, not `instance`. This adapter keeps the old names (`coverImage`, `titleText`, `waitingView`, `downloadButton`, `downloadLayout` and the rest), so it no longer compiles. The mapping I follow: `coverImage` becomes `image`, `titleText` becomes `nameView`, `downloadButton` becomes `downloadIcon`, and `waitingView` becomes `downloadBar`. `downloadLayout` becomes `downloadFrame`, `cachedIcon` becomes `cachedText`, and `playingIndicator` becomes `historyLayout`. The two hidden extras map as `subtitleText` to `albumView` and `downloadStateText` to `playCountView`, and `badgeView` becomes `cacheTagLayout`. The four tag views become `leftTopIcon`, `rightTopRightIcon`, `rightTopLeftIcon` and `leftBottomIcon`.

I could add aliases or getters on the holder under the old names and leave this file alone. That would keep two vocabularies alive for the same views, and the point of the rename is one set of names shared across adapters. So I rename every usage here. That includes the click listener on the download icon and the nested callback that flips to the waiting state after `DownloadQueue.getDefault().addTask` succeeds. `holder.downloadProgress` already matches and stays as it is.

The risky spot is the `TagUtil.setTag` call. It takes four views positionally. The new names describe corner positions rather than roles like layout, icon, text and background. I keep the old argument order mapped field for field, but I need to confirm against `TagUtil.setTag`'s parameter types and the holder's layout that each new field is the view that slot expects. A wrong order probably still compiles if the types line up, yet it would put the tag in the wrong corner. The same applies to `cachedText`, which replaces something called an icon: it only gets visibility calls here, so the type does not matter for this file.

Nothing else in the logic changes. The percent is still `100.0 * downloadedSize / totalSize` while `downloadedSize` is below `totalSize` and non-negative, and 0 otherwise. The ring is visible in exactly that range, and the icon shows outside it. `download_type == 2` and purchased videos still get no download frame. The corner radius of 12, the 162 by 90 dp image request and the default drawable stay. Other callers of the renamed holder fields and of `CharacterTestHelper.instance` across the project still need a search, since any leftover reference breaks the build the same way.

A test should bind a row in each state. The cases are: a real-downloaded finished video; a queued record with no event; a paused video; an event at 30 of 120 bytes, which should show the ring at 25 with the icon hidden; an event with `downloadedSize` equal to `totalSize`, which should show the downloaded icon with no ring; a purchased video; and `download_type` 2. Each should produce the same visibilities as before. One more check should confirm that `getCharacterTestCount` returns 1 only when the flag is set and the helper has tests.